In the remove-cart-item task, the simple name `Status` is now ambiguous: across the tasks it can mean the school model's status or twitter4j's status. The cart removal path should unambiguously use the school model status, so that it compiles and its results are read as the right type.

RemoveCartItemTask overrides removeFromCart from RemoveFromCartTask, keeps the outcome in a local, passes it to showResult, and casts the raw result to `Status` in onPostExecute. The base task's removeFromCart now declares `com.school.model.Status` as its return type. Other tasks, such as TwitterFeedTask, use `twitter4j.Status`. In that setting a bare `Status` depends on imports. If it resolves to anything other than the school model type, the override's return type stops matching and the cast in onPostExecute goes wrong.

I will fully qualify `com.school.model.Status` in four places: the override's return type, the result local, showResult's parameter, and the cast. I am doing this instead of fixing the imports, because it matches how RemoveFromCartTask2, MultiRemoveFromCartTask and DropCourseTask are handled, and it cannot be broken by a later import change. Behaviour stays the same. A null result from the base call still reaches showResult. The main check is that the class compiles against the base signature. A test should also confirm that the object the base call returns is the one showResult receives.